The layered-container type `com.luciad.view.Layered` is being replaced by `com.luciad.view.ILcdLayered`, and `LayerController2` must follow. Today its constructor, `addListener` and `getListener` still take and return the old type. So the delegating views, layer containers and controllers that now use `ILcdLayered` cannot pass their containers to it or read them back, and the code does not fit together.

`LayerController2` takes a `com.luciad.view.Layered` in its constructor and in `addListener`, which hands it to `layerList.setLayered`. It returns one from `getListener`, which reads `layerList.getLayered()`. The rest of the layer-view code is switching to `ILcdLayered`: `ViewDelegate` passes an `ILcdLayered` to `super`, and `DelegatingLayerView.setLayerContainer` and `getLayerContainer` pass that type in and out through the delegate. With the old parameter and return types, those callers would no longer type-check.

The fix is a plain type rename on these three signatures, with no change in behaviour. I'd rather not add overloads or an adapter that keeps `Layered` alive, because every caller is moving to the new name. I still need to check that `layerList`'s `setLayered` and `getLayered` also use `ILcdLayered`. The Javadoc that names `addListener(com.luciad.view.Layered aListener)` should probably be updated too. Compilation is the main check. A small test should confirm that a container set through `setLayerContainer` is the same object that `getLayerContainer` returns.